The ChangePriceColumn cell renderer passes the wrong value as its third constructor argument. It hands over the column's index where the renderer expects a width. It also imports Alignment and StringResources from packages that are being renamed. Cells should get the proper width, and the file should compile against the new package layout.

Right now createCellView in ChangePriceColumn builds a StringColumnBase from the view, the cell view id (falling back to ViewIds.changeText when it is zero or less), and getColumnIndex(). That third argument should be the column's width share, not its position. An index quietly sizes the cell by where the column sits in the table. I'm switching it to getWidthPercent(), the same correction I'm making in ChangePercentColumn, BidIdColumn, CalendarDaysColumn, BidSizeColumn, RealizedPnlColumn and PositionCell. That keeps every column consistent and avoids special-casing this one. The Dividend columns keep passing the static columnWidth, and I'm leaving that argument as it is.

On the same pass I'm moving the imports to align.Alignment and resources.StringResources to match the package renames. Other references to the old packages probably still need a sweep. The fallback to ViewIds.changeText and the updateCell override stay untouched. A test should check that the renderer receives the column's width percent, and that it does not change when the column moves to a different index.